On the site settings screen, the first seek bar sets the number of simultaneous connections. Its bar, label, level and saved value are all named "size", which misleads anyone reading or editing the code. Rename them so they say connections, with no change in behaviour.

Today SiteConnectionsSeekListener writes progress + 1 into ASite.sizeLevel. It shows that value in site.sizeLabel. It calls markChanged when the value differs from ASite.savedSize, then copies the level into savedSize. savedSize is filled from site.connections or Pref.currentLoads(), and ASite's own comment says the first bar holds connections 1 to 3. So "size" is simply the wrong word. Even the class comment in this file says "sizeLevel". I'll rename sizeBar, sizeLabel, savedSize and sizeLevel to connectionsBar, connectionsLabel, savedConnections and connectionsLevel. The spacing and speed fields could be renamed as well, but I'm leaving them alone to keep this change focused.

The fields other than the private bar are static or package-visible, and connectionsLevel is public. Every reference has to move together: in ASite's onCreate and its reset paths, in SiteNameWatcher, and in this listener. Any other reader, such as the code that saves the site, still needs a search. A successful compile is the main check. Beyond that, moving the bar should still update the label and mark the site changed only when the level differs from the saved value.